Parsing offer XML crashes when a `div` or `em` element has no attributes. The handler reads the first attribute value, gets null, and throws on the prefix checks. Attribute-less elements should be ignored quietly so that the rest of the document still parses.

In `startElement`, both the `div` and `em` branches set `currentTag = attributes.getValue(0)` and then call `startsWith` on it. The existing comment already admits that a div with no attributes yields null, and the same holds for `em`. When `getValue(0)` returns null, the `startsWith` call throws a NullPointerException and parsing aborts. I will guard on `attributes.getLength() > 0` and fall back to an empty string. An empty `currentTag` matches none of the `tic-ald-` prefixes, so those branches are skipped. I prefer this to wrapping the whole block in a null check, because later code that reads `currentTag` in other callbacks probably expects a non-null value too. That still needs a look.

Other elements that read `getValue(0)` should probably get the same check. The first-attribute assumption itself stays as it is. A test should feed a bare `<div>` and a bare `<em>` next to normal tagged elements. It should confirm there is no exception and that the tagged values still parse.